Several configuration screens hard-code the string "CONFIG_ID_KEY" when they read the config ID from the incoming intent. They also switch on bare numbers (0, 1, 2) for permission request codes, and the SMS target screen looks up a contact's phone number through the raw column name "data1". These literals duplicate values that are defined elsewhere, so they can silently drift out of sync, and they make the permission handling hard to read. Every screen should use one shared definition of each value, with no change in behaviour.

In TargetSMSActivity, onCreate checks for the extra "CONFIG_ID_KEY" by string literal. onRequestPermissionsResult switches on 0 for the SMS result and 1 for the contact result. The contact result is the only case that touches the UI, because it drives the picker button. The contact-pick handler reads the first row of the phone cursor with getColumnIndex("data1"). SenderPhoneCallActivity and SenderCondititionActivity repeat the same pattern: the same extra literal and case 1 for contacts, and SenderPhoneCallActivity also uses case 2 for phone state. The underlying problem is that the code that sends the intent and the code that requests permissions live in other classes. If those values change, these switches stop matching and nothing warns about it.

I'll point the extra lookups at MainConfigActivity.CONFIG_ID_KEY. I'll point the switch cases at MainListActivity.REQUEST_SMS, REQUEST_CONTACT and REQUEST_PHONE_STATE, since that is where the requests probably originate. I still need to confirm that these are compile-time constants, because a switch label requires that. I also need to confirm that their values match the 0, 1 and 2 used now. If they differ, permission results would land in the wrong branch. For the contact column I'll use ContactsContract.CommonDataKinds.Phone.NUMBER, which is the documented name for "data1". That makes the old explanatory comment unnecessary. The note about using only the first number stays.

SenderCondititionActivity's comment says that PICK_CONTACT1 shares its value with the contact request code. I'll reword it to name REQUEST_CONTACT, and I need to check that the equality still holds. A test should confirm three things for each activity: configID is read when the extra is present, a granted contact permission enables the picker button, and picking a contact yields its first number.